Two behaviours go untested. When the platform resumes a paused MIDlet it calls startApp, but the pause/resume test skips that path by notifying the canvas directly, so a resume that leaves stale held keys or a stopped frame counter could go unnoticed. Also, a full image cache should hand its eldest slot to a newly requested image even when memory is plentiful. Both need coverage.

Today job10PauseResume calls Game.canvas.showNotify() itself, so it only proves that showNotify clears Game.currentKey and Controls.currentKey. The real resume path is Application.startApp, and there showNotify only runs inside the first-start branch. A second startApp after pauseApp therefore never reaches it. I am moving the showNotify call in startApp out of that branch, and the test should drive resume through Application.instance.startApp() so it fails whenever that path stops notifying. Its existing key and frame-count checks stay as they are.

For the cache, the eviction loop in Game.getCachedImage only repeats while free memory is below 20000. With memory to spare it evicts nothing, even when the target slot still holds an image. The loop will also continue while imageCache[slot] is non-null. To pin this down, job13ImageCache reads imageCache, imageIds and imageAges through Emulator.get, which is why it now declares throws Exception. It fills every slot with ids 100 plus the index and age 1, except slot 5 at age 50. Giving slot 5 a unique top age avoids the earlier-slot-wins tie rule. After requesting image 2, ids[5] must be 2 and ids[0] must still be 100, proving the eldest slot was replaced and slot 0 was not.